Event keys for the LiveDataBus and the ARouter route paths are typed as bare string literals at every publisher and subscriber. One typo, such as "login_out_success" written slightly wrong in one place, makes a listener stay silent. The compiler does not catch it, and nothing else warns about it. I want each key and route written once in a shared place, so that the pet, nurse, grow, login and user-info screens cannot drift apart.

Right now MyPetFragment subscribes to "pet_create_success", "pet_delete_success", "login_success" and "login_out_success" as raw strings, and on each of them it calls loadPet(). When a bill item is clicked it opens "/app/CreateBillFragment" through ARouterUtil.toContainerActivity4. The posting side repeats the same literals: PetCreateActivity, LoginActivity and UserInfoActivity post them, and MineToggle loops over three of them. PetNurseFragment, PetNurseCreateActivity and PetGrowCreateActivity do the same with the nurse and grow keys. The only thing linking a publisher to its subscriber is matching text, so a misspelling fails without any error. I'll put constants in a LiveDataBusKeys object in com.template.common.utils next to LiveDataBus, because every module already imports that package. The route goes into ARouterUtil as FRAGMENT_CREATE_BILL, since that is where routing already lives. An enum or typed event classes would also pin the payload type, but that means changing LiveDataBus.with's signature everywhere. Plain string constants keep the bus API as it is.

The constant values have to match the current literals exactly, because this is a pure rename. The ARouterUtil used here is probably the app module's own class rather than the user module's one, so I still need to check which class the constant goes in. Every other call site that uses these keys or the bill route must switch over, including files not touched here. A test should check that each constant equals its old literal, and that a value posted under LOGIN_OUT_SUCCESS still makes MyPetFragment reload.